The binding class for fragment_page_dapp_favorites does not follow the standard view-binding contract. It implements the interface `a_2` instead of `ViewBinding`, reads its layout and ids from `AppResources`, and finds its child views through `Ad.a_2.r`. Code that expects a `ViewBinding`, such as generic fragment helpers or delegates, cannot use it without special handling, and readers cannot tell what these helpers do. The class should implement `ViewBinding`, resolve resources through the module's `R` class, and use the standard child lookup. Its behaviour must stay the same: every view is required, and a missing id is still reported.

Today `FragmentPageDappFavoritesBinding` implements `a_2`, a type whose purpose is unclear. `inflate` passes `AppResources.layout.fragment_page_dapp_favorites` with attach set to false, and then adds the root to the parent by hand when `attachToParent` is true. `bind` runs through four lookups in order: `dapp_favorites_empty`, `dapp_favorites_empty_icon`, `dapp_favorites_guideline` and `dapp_favorites_list`. Each calls `Ad.a_2.r(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, leaving `id` set to the first missing view. The issue is that these names are not the standard `androidx.viewbinding` API, so the class does not fit in with the rest of the view-binding tooling.

My plan is to swap each piece one-for-one. The class will implement `ViewBinding`, `AppResources.layout` and `AppResources.id` become `R.layout` and `R.id`, and `Ad.a_2.r(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The two helpers take their arguments in opposite order, so I must swap them at every call. Otherwise the code would not compile, because one argument is an int and the other a View. I am keeping the labelled block and its early exits as they are, and not rewriting them as nested ifs or a loop. The block already keeps the error reporting and field order intact, and leaving it alone keeps this change purely mechanical. `getRoot` should already match the `ViewBinding` method, but I will check that its signature lines up.

The sibling bindings need the same treatment. They include `FragmentMarketCollectionTokenBinding`, `ViewSparklineBinding` and `BottomSheetTransactionProgressBinding`, and some of them use `AppResources.ViewIds` or a `ViewFinder.findChildView` helper instead of `Ad.a_2.r`. All of them should end up on `R.id` and `ViewBindings`, and their comments that mention `a_2` should change too. I still need to check that `R` actually lives in `com.ralrator.mewwalletui` and contains these four ids, and that the viewbinding dependency is on the classpath. Callers that typed bindings as `a_2` will probably need to change to `ViewBinding`.

A test should inflate the layout and assert that all four fields are non-null and that `getRoot` returns the `FrameLayout` root. A second test should bind a root that is missing `dapp_favorites_guideline` and check that the exception names that id rather than a later one. A third should confirm that `attachToParent` true adds the root to the parent exactly once.